Lint flags redundant code in the Bluetooth card-swipe screen: an unneeded cast when reading the "device" extra, and empty-string concatenations around the key values passed to `mZxbManager.updateKey`. We want these warnings cleared so the code reads cleanly, with no change in runtime behaviour.

In `onCreate` I read the device with `getIntent().getParcelableExtra("device")` and cast the result to `BluetoothDevice`. That method is generic, so the type is inferred from `mDevice`'s declaration and the cast is noise. In the success branch of the key-fetch response, each of the three `updateKey` arguments is wrapped as `"" + ztdkkey + ztdkcv.substring(0, 8) + ""`. `ztdkkey` is already a String, so the leading and trailing empty strings change nothing. Concatenation already turns a null into "null" either way, and `optString` probably never returns null anyway. I drop the empty literals and keep `ztdkkey + ztdkcv.substring(0, 8)`.

I could hoist that repeated expression into a local. I keep it inline to stay close to the existing call, and it is still evaluated three times with identical results. The same lint pass also reaches other files, such as a discarded `getStringExtra` call in the withdraw-details screen. The check afterwards is that the screen compiles, the cast warning is gone, and `updateKey` receives the same three strings as before.